The restart lambdas compute their forwarded change masks through a project-local ComposeHelpers.updateChangedFlags wrapper. Different files import that wrapper from different packages, and one file calls a differently named adjustChangedFlags. The same mask update should go through the Compose runtime's own updateChangedFlags everywhere, so every lambda behaves identically.

In FloatFlagLambda the invoke method casts changedArg to Integer and discards the value. It ORs 1 into the saved $changedFlags and passes the result through ComposeHelpers.updateChangedFlags from app.compose.helpers. Then it forwards that mask and $defaultFlags to SpacerDivider. Sibling lambdas pull ComposeHelpers from app.compose.helpers, app.compose.base or compose, and the player lambda calls adjustChangedFlags. That spread is the problem: the same runtime operation has several entry points. Compose already exposes updateChangedFlags in RecomposeScopeImplKt, so I call it directly instead of unifying the wrappers.

In this file I add the RecomposeScopeImplKt import and switch the call. The app.compose.helpers import stays in place for now, and I still need to check whether anything else here uses it. Sibling lambdas get the same swap. That includes RatingCardLambda's and RatingDialogLambda's second masks, which are updated without the low bit. It also covers PlayerFlagLambda, which should return Unit.INSTANCE instead of z_2.a. A test should pin down that the forwarded first mask is unchanged from before for the same saved flags.